When the sign-up flow closes without returning to the stores tab, the cancel is reported twice, through two helpers that both take the bare magic number 21. I want one clearly named sign-up-cancel event that keeps the same analytics name, so the code states what it tracks.

In MainSubrouter, when the sign-up close event arrives and event.returnToStores is false, the code builds AnalyticsEvent(21) and AppEventHelper(21) and calls execute on each. When returnToStores is true it only clears the back stack. The number 21 says nothing about what is being tracked, and two calls for a single user action make this call site hard to read. AppEventHelper maps kind 21 to the name "subscription_signup_cancel". I can declare a named object that implements analytics.events2.AnalyticsEvent, return that string from getName, and call track on it. That keeps the name downstream dashboards see.

I define the event as a singleton object instead of a new numeric kind, because the event carries no parameters. With that, the AppEventHelper and old AnalyticsEvent imports go from this file. I still need to check whether AppEventHelper(21) did anything beyond sending the event under that name, since its second report now goes away. Other places that use kind 21 probably need the same treatment. A test should check that the non-return path tracks exactly one event named "subscription_signup_cancel", and that the return-to-stores path tracks nothing.